The line getters in `MmLineDefaults` depend on a composer type and a tracing helper whose names (`l_2`, `o_2`) and methods (`e`, `O`, `s`, `I`, `U`, `T`) say nothing about what they do. Anyone reviewing or changing these getters has to guess which call opens a group, which closes it, and which reads the theme local. The other theme getter classes have the same problem.

These getters should be written against the standard Jetpack Compose runtime API, so their intent is readable. Behaviour must stay exactly as it is today: the same group keys, trace labels and returned values.

Every getter in `MmLineDefaults` follows the same shape. It takes a `$composer` and a `$changed` int and calls `$composer.e` with a getter-specific key. If `o_2.I()` is true, it calls `o_2.U` with that key, `$changed`, -1 and a label such as "com.drarinex.fire.ui.MmLine.<get-Border> (MmTheme.kt:849)". It then reads `$composer.s(MmThemeLocals.getLocalAnimation())` and casts the result to `LineTokens` to pull one float. After that it calls `o_2.T()` behind the same check, then `$composer.O()`, and returns the float. The logic is fine. The problem is that the names say nothing about what they do.

Read against the Compose runtime, the roles are clear from the call shapes. `e(key)` and `O()` bracket the body, and the class comment says they must stay paired on every path, so they are `startReplaceableGroup` and `endReplaceableGroup`. `I()` guards a start call taking a key, `$changed`, -1 and a label, and a no-argument end call, which is `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `ComposerKt`. `s(local)` reads a composition local, so it is `consume`. The parameter type becomes `Composer`.

I am keeping each getter's structure as it is rather than restructuring it. The keys, the -1, the label strings and the ordering all stay byte-for-byte the same. That ordering is group start, trace start, consume, trace end, group end, with no early return in between. Folding the seven getters into a shared helper is tempting because they differ only in key, label and field. But each getter needs its own group key, and a helper would put a second group or an extra call into the slot table. That changes composition identity, and this change is about names, not shape.

Two details need care. First, the cast to `LineTokens` from `getLocalAnimation()` is untouched. Whatever that local holds today is what it holds afterwards, so the ClassCastException note in the comment still applies. Second, the comments in this file still refer to `$composer.e` and `O()`. They should be reworded to the new names in the same pass, so they do not point at calls that no longer appear in the code.

This cannot be done in one file. `MmIconSize`, `MmSizes` and `MmThemeState` use the same aliases and need the same replacement. `MmThemeState` also pulls `Intrinsics` and `NoWhenBranchMatchedException` from unclear packages. Those should become the Kotlin stdlib ones, and `m0_2` becomes `MutableState`. `h1_2.j` there is probably `mutableStateOf`, but that call still needs a look before it is renamed. Every caller that passes a composer into these getters must already hold a `Composer`, and the remaining unnamed files probably need the same treatment.

A test should compose a small tree that provides known `LineTokens` under the animation local, then read each of the seven getters. It should check that each one returns its own field (border, hairline, inactive alpha, indicator, mask alpha, range alpha, selection fill alpha). The composition must also finish without an unbalanced-group error. A second composition without a provided value would show that the default path still behaves as before. Ideally the same check is repeated for `MmIconSize`, `MmSizes` and `MmThemeState.isDark`, covering Light, Dark and System.